When a composer.json sets "vendor-dir" under "config" to an object, an array or null, reading the vendor directory throws an unchecked exception that nothing catches. Such a config should instead fall back to the default vendor directory, as bin-dir already does.

Right now the vendor-dir lookup only checks that the element is not null and then calls getAsString. For a JsonObject or JsonArray that call throws an unchecked exception, and for a JSON null value (a JsonNull, which is non-null in Java) it throws too. The JsonParseException catch further down covers none of these, so a malformed but parseable config breaks the lookup. I will guard the read with an instanceof JsonPrimitive check. That matches how bin-dir is already handled, and it keeps the existing rule that a numeric or boolean scalar is taken as its text. Widening the catch would be the other option, but it would hide unrelated failures. The guard lets defaultVendorDir keep its default. I will reword the comment so it names null as well, and I still need to confirm that JsonPrimitive is imported here.

The sibling ComposerConfigUtils code has the same non-null-only read of vendor-dir, so I will apply the same guard there. A test should pin down the outcome: a config of {"config": {"vendor-dir": {"path": "lib"}}} passed to getVendorAndBinDirs should return ("vendor", "vendor/bin") and not throw.